Starting an update leaves the configuration window in a worse state than before. When it finishes, every control comes back enabled, including ones that were deliberately disabled. The "updating" window also stays hooked to focus changes, so it keeps jumping to the front after the update, and this gets worse with each update. Separately, dragging on the camera view can clamp a point one pixel past its edge, the zones panel places an extra component at the bottom, and the add-device dialogs and temporary drawing contexts are never released. These should all behave correctly.

The update routine shows m_updatingFrame, attaches an anonymous WindowFocusListener that calls toFront whenever the frame loses focus, and disables the whole main frame through enableComponents. Then it queues a Runnable that saves, hides the frame and calls enableComponents with true. Two things go wrong. The listener is never taken off, so each update stacks another one on the same frame, and all of them keep pulling it forward. The re-enable pass also calls setEnabled(true) on every component in the tree, so it forgets which controls were disabled for their own reasons before the update started.

For the listener, I'll keep it in a final local so the queued Runnable can remove exactly that instance after it hides the frame. For the enabled state, I need to remember across the invokeLater boundary which components this update itself turned off. A field holding a HashSet of components is the simplest way to do that. When disabling, I add only components that are currently enabled, and I call setEnabled(false) only when the add succeeds. When enabling, I call setEnabled(true) only for components I can remove from the set. The recursion into Container children runs either way, so nested controls get the same treatment. Because the enable pass drains the set, it starts empty again for the next update. I could keep a per-call map and pass it along, or tag each component with a client property. But the set is the least code, and it keeps the rule in one place, inside enableComponents.

One edge case: anything another handler disables while the update runs was already added to the set if it was enabled beforehand, so the enable pass turns it back on. Anything that was already disabled beforehand stays disabled afterwards. That is the point of the change.

The rest are smaller cleanups in the same file. The two drag handlers take a Graphics2D from cameraView.getGraphics(), draw or undraw the drag lines, and never dispose it; I'll dispose it once the drawing is done. The add-loop and add-Cyclops paths return the new device without disposing addLoopDialog or addCyclopsDialog, so I'll dispose each one right before the return on success. The error path that shows "There is already a device named" still needs a look to see how the dialog is handled there. In the zones panel, mainBox.add(subBox_4) comes after the final rigid area. It is probably a stray or duplicate placement, and I should check where subBox_4 is meant to sit before dropping that call. The mouse clamp sets x to cameraView.getWidth() when x is greater than or equal to the width, which is one past the last valid column; the same holds for y and the height. Clamping to width minus one and height minus one fixes that. The drag offset is still applied after clamping, as the existing comment says.

In the two detector dialogs, the labels call setLabelFor before their fields are constructed, so they point at null. The Login dialog centers itself before initDialog gives it a size. Those get fixed alongside this, in their own files.

A test should disable one control, run an update, and check that the control is still disabled afterwards while the others come back enabled. It should also run several updates and confirm the frame's focus listeners do not grow, and check that a point dragged past the right or bottom edge clamps to width minus one and height minus one before the offset is applied.